Listeners and the audio service get inconsistent results from the playlist manager. After an expansion, AudioService is given the unexpanded source playlist. A cancelled expansion is reported as an expansion error. A failed load sets no status at all. Each of these should report the true outcome.

Today, on a successful expansion, the manager calls AudioService.onPlaylistExpanded with src, the source playlist. The expanded playlist goes only to broadcastPlaylistExpanded and to saving, so the audio service plays a different list from the one listeners see. I want to pass the expanded playlist to the service, the same object that is broadcast and saved. When the expanded playlist is null, the final else currently sets ERROR_EXPANDING and broadcasts an error even if the work was cancelled. I will add a !cancelled guard so a cancellation does not turn into an error.

In the load path, a cancelled or failed loader does nothing, so the status stays wherever it was, probably LOADING. I want a failed load to set ERROR_LOADING, while a cancelled load still sets no status. The sibling playlist managers have the same three problems, so they need the same fixes. Tests should check that the service receives the expanded playlist, that cancelling never produces ERROR_EXPANDING, and that a failed load ends in ERROR_LOADING.